HintView resolves its layout and its title text and icon views through hand-kept constant holders instead of the app's generated R class. Point it at the real layout and view ids, so the row inflates and binds against the actual resources and stays correct when resources change.

Right now HintView's constructor inflates LayoutIds.hintView into itself. It then looks up IdRes.titleTextBold and IdRes.titleIconBold to fill titleText and titleIcon. Those holder classes are separate copies of resource ids, and nothing ties them to what aapt generates, so they can drift. If the layout id does not match, or the views are missing, the fields stay null and the setters throw, which is the same failure the existing comment warns about when the layout is not inflated first. The same migration is going on elsewhere: SearchLayout, LanguageAdapter, LanguageFragment and TimerFragment all move to com.ralsalix.app.R. So I follow that pattern and do not keep or regenerate the holders.

I import com.ralsalix.app.R and use R.layout.hint_view, R.id.titleTextBold and R.id.titleIconBold. The inflate-before-lookup order stays as it is. I still need to check that hint_view actually declares both ids with the TextView and ImageView types the casts expect. Once no other callers use res.IdRes and res.LayoutIds, those holders can go. A simple test should inflate HintView and confirm that titleText and titleIcon are non-null and that the setters don't throw.